The clock canvas keeps two references to the same MIDlet. Its constructor takes the MIDlet twice, and the only caller passes `this` for both. One copy goes into a private `outer` field, used for the record store, the alarm list and shutting down. The other goes into `mid`, used for `Display.getDisplay`. Having two names for one object makes the canvas harder to read and leaves room for the two to drift apart. The canvas should take the MIDlet once and use a single reference everywhere, with no change in behaviour.

Today the canvas constructor is `CCanvas(HelloMIDlet m, HelloMIDlet midlet)`. It stores `m` in the private final field `outer` and reads the record store through `m.rs` while loading alarms. In `commandAction`, the exit branch closes `outer.rs` and calls `outer.destroyApp(false)` and `outer.notifyDestroyed()`. The settings branch fills `outer.lst` and shows it, but the display lookup in that same branch uses `mid`: `Display.getDisplay( mid ).setCurrent( outer.lst )`. The only construction site is `new CCanvas(this, this)`, so `outer` and `mid` always point at the same HelloMIDlet. The duplication adds nothing and only obscures that fact.

I will drop the `outer` field and the `m` parameter and route every one of those uses through `mid`. That covers the record store reads in the constructor, the close, destroy and notify calls on exit, and the list handling in the settings branch. The constructor becomes `CCanvas(HelloMIDlet midlet)` and the call site becomes `new CCanvas(this)`. I keep `mid` rather than `outer` because `mid` is already the name used with `Display` and is probably set from the `midlet` parameter. Keeping it means fewer call sites to touch and leaves one clear name. Turning the canvas into a non-static inner class and using the implicit enclosing instance would also work, but that changes the class structure more than this cleanup needs.

The edge case I have to check is ordering inside the constructor. The block that reads `numal` and the alarm bytes from record 1 now dereferences `mid.rs`. So `mid` must already be assigned from `midlet` before that block runs, or the canvas would throw a NullPointerException at startup where it worked before. I need to look at the part of the constructor before the record store block and confirm the assignment sits there. If it comes later, I move it earlier. The null check on `rs` and the handling of a missing record, which leaves `numal` at 0, stay as they are.

Nothing outside this file should need to change. The constructor is private, so only the enclosing MIDlet can call it, and that single call site is updated here. The timer task takes the canvas, not the MIDlet, so it is unaffected.

A test should pin down that behaviour is identical. With a record store holding a multiple of three bytes in record 1, the canvas loads the same number of alarms. Choosing settings lists them as hour:minute:second entries on the MIDlet's list screen. Choosing exit closes the record store, cancels the timer and ends the MIDlet. Starting with no record store should still show the clock without errors.